In the wear grid pager adapter, building a page fragment needs a manual cast of each item from the content collection's list to WearItemContent. It is noisy and hides type errors until runtime. The list should give back correctly typed items so the adapter can use them directly, with no cast.

Today getFragment looks up a WearItemContentCollection for the row. If its list is non-null and holds more than zero items, it casts getWearItemContentList().get(col) to WearItemContent before passing it to WearFragmentGenerator.generateFragmentFromWearItem. The cast exists probably because the collection returns a raw or loosely typed list. The real fix is to make WearItemContentCollection's list getter return a list typed to WearItemContent. A local suppression or a helper that casts would only hide the cast. With that change the cast and the WearItemContent import in this adapter go away, and the rest of the getFragment logic stays as it is.

The collection class in the common domain package has to change, and so does whatever fills its list, which probably includes the serialization or deserialization code. Other callers that cast items from this list should be checked too. A test should confirm that a collection built with items hands back WearItemContent elements at the expected positions, and that the adapter still builds fragments for a valid row and column.